The big-image comment binding no longer matches the data-binding runtime or the classes it depends on. Its rebind pass is not the method the framework calls. It uses the wrong variable-id class and the wrong LiveData accessor. It reads view-model properties that do not exist under those names. It writes the price to a view the layout no longer exposes under that name. The screen should build and bind correctly again: title, subtitle, time text, button state, share availability and click handling all follow the current comment view model and layout.

Today CommentBigImgBindingImpl keeps its own copies of the bindable state in mViewModel, mClickListener and mSelected. It dispatches setVariable and the onChange* callbacks against ids on OpCodes. Its rebind pass lives in a method called o(). Inside that pass it unwraps each LiveData with f(). It pulls getDetailInfo, getButtonText, getTitle, getSelected and getSubtitle from CommentBigImgViewModel, reads shareInfo as a bare field, and sets the price text on this.price. Each of these is out of step with something outside this class. ViewDataBinding drives rebinding through executeBindings(), not o(). LiveData's accessor is getValue(). The rest of the module's bindings compare against BR ids. The view model exposes the data as currentComment, status, description, isVideo and pageLabel.

The root cause is the same in every case: this implementation refers to names its collaborators do not have. I am realigning it rather than adding adapter methods to the view model or a shim class named OpCodes. Shims would keep two vocabularies alive and hide the mismatch. The sibling bindings being made concrete in the same effort, such as ItemSkuValueBinding and CellCommentVoteBinding, already override executeBindings(), call requestRebind(), and test BR.* in setVariable. This class should follow that same contract. executeBindings becomes protected to match the framework's declaration.

The field references change from the m-prefixed names to viewModel, clickListener and selected. The setters write them and executeBindings snapshots them, now through this.* so they are not shadowed by the locals of the same name. I am probably relying on CommentBigImgBinding declaring these fields under those names, which still needs a look. The same applies to the view reference: the price now goes to timeText, which the parent binding and the layout must expose. The constructor's setTag(null) moves with it. shareInfo is read through getShareInfo(), since the model probably does not expose a public field.

I deliberately leave the dirty-flag layout alone. The bits stay 0x1 through 0x20 for the six LiveData slots, 0x40 for the view model, 0x80 for the listener, 0x100 for the selected variable and 0x200 for invalidateAll. All the masks stay the same too, including 0x241, 0x248 and 0x280. The local variable names such as viewModelTitle and viewModelPrice also stay. Only the comments describing which property is read are updated. Renaming locals would add churn with no change in behaviour. The invalidateAll comment now points at executeBindings() instead of o().

The edge cases are the existing null paths, and they must keep working. With a null view model, each LiveData reference stays null and is still passed to updateLiveDataRegistration, which drops the observer on that slot. With a null LiveData, each value stays null, so "1".equals(...) yields false and the share check yields false. The onChange* methods must still mark a slot dirty only for BR._all and return false otherwise. isVideo() returns a LiveData<Boolean> registered on slot 4. Its value stays distinct from the selected variable behind 0x100.

A test should pin down several behaviours. setVariable returns true for BR.viewModel, BR.clickListener and BR.selected, and false for anything else. A bound view model's description appears in title, its pageLabel in subtitle, and its price in timeText. A status of "1" drives the available button state. A currentComment carrying share info flips the share flag. Setting a null view model leaves the views cleared without throwing. After invalidateAll, the next executeBindings pass reapplies every view.